The game controller's collection that holds every level's wall and ledge rectangles is called `pendingJoints`. It holds no joints, and nothing in it is "pending" in any joint sense. It is simply the list of rectangle shapes each level builder creates, whether or not a shape later gets a physics body. The name misleads anyone reading the level builders into thinking joints are being queued. Rename the collection to something that says it holds the level's rectangles. Update every level builder and its comments to match, with no change to level layout or behaviour.

Each level builder I have here follows the same pattern. It constructs an `org.andengine.c.b.d` rectangle for a wall, ledge, shelf, chute or peg, then immediately adds it to the game controller's `pendingJoints`. In this builder the top wall is added but never gets a body, so objects can pass the top edge, and the topSlantCap is added and rotated but is only ever a position for visuals. Other shapes, like tiltedPeg, basketHook, slantedRail and topSlantWall, have their angle set with `b(...)` after being added and before their body is built. So the collection is a registry of level rectangles, and "joints" describes none of its contents.

The comments make the confusion worse. This builder says "Every wall shape is collected in game.pendingJoints, whether or not it gets a body". LevelBuilder9 says shapes are "queued here", and LevelOneBuilder's javadoc ties the list to body creation. A reader naturally asks where the joints are. I want the field named for what it holds, so I'm choosing `levelRectangles`. It matches the element type and the fact that membership doesn't imply a body.

I considered two alternatives. I could just fix the comments and keep the field name. That leaves the misleading identifier at every call site, which is where people actually read it. I could also split the list into bodied and non-bodied shapes. That would change structure and possibly the order-dependent code that consumes the list, which is more than a naming fix should touch. A pure rename keeps insertion order and contents identical, so anything iterating the collection sees exactly the same elements in the same sequence.

In this builder the work is mechanical. Every `game.pendingJoints.add(...)` becomes `game.levelRectangles.add(...)`, from the four border walls through leftShelfLedge, the pipe pieces, the chute walls, tiltedPeg, yellowBasket, basketHook, slantedRail, topSlantWall, topSlantCap, rightUpperWall, ceilingNotch, centerDivider, lowerShelf and lowerRightShelf. The two comments that name the field get updated too. Angles, coordinates, sizes and the later sprite setup stay untouched. The same rename has to happen in LevelBuilder14, LevelOneBuilder, LevelBuilder9 and the other level builders, plus the field declaration on the game controller. Any code that reads the list, probably somewhere that walks it after level construction, also needs checking so nothing still refers to the old name. Since this is Java, a missed reference fails compilation rather than silently misbehaving, which makes the rename low-risk. Reflection or string-based lookups of the field name would not be caught that way, and I should search for those.

One subtlety is keeping the order of add-then-rotate intact. The comment on tiltedPeg relies on the angle being set after insertion and before body creation. Swapping only the receiver of `add` preserves that. I shouldn't tidy up by reordering statements while I'm in these blocks.

For testing, the meaningful assertion is that nothing changes. After building a level, the rectangles collection should contain the same shapes, in the same order and with the same count, as before the rename. Rotated shapes should still carry their angles, for example -30 on tiltedPeg and 45 on basketHook. Play-through of a few levels should show identical geometry: the top edge stays passable here, and the pipe bottom floor at y=1000 still sits below the screen. A build that compiles with no remaining `pendingJoints` references is the first check.